Saving a personal signature from the profile editor does not reliably stick. The text gets mixed up with the request signature sent alongside profile updates, and it can be lost when other profile details are changed later. The signature should save, survive later detail edits, and show again after a restart.

Right now `saveSignature` puts the user's text into the `updateUserInfo` params under the key "sign". But "sign" is also the request signature that CommentInterceptor adds to these calls. The two values collide, so what reaches the server under "sign" is probably the interceptor's value, not the user's text. `MineInfo` mirrors the same name with a `sign` field, and `UserEditeActivity` reads it both to show `tvSignature` and to pre-fill the editor. I'll move the profile field to "signature" in the request params, in `MineInfo`, and in `UserEditeActivity`'s reads. I won't rename the interceptor's key, because that key is part of how every request is signed. The intent extra between the editor and `PublishSingnautreActivity` stays "sign". That is purely local and has nothing to do with the request, so changing it would only add churn.

The test fake server and any other readers of `MineInfo.sign` probably need the same rename, so I'll check them. The test should save a signature and then change affective status and profession through the details screen. It should then assert that the server still holds the signature and the new profession. After a restart, the editor should show the name, the signature and both details.